The discover landing's numbered carousel holder no longer lines up with the code around it. It still uses the generic story carousel adapter and the old list view name, but the rest of the landing and short-form screens are moving to list-based adapters and renamed views. The carousel should show each item's related articles in the numbered style, keep the scale-in and scale-out animation on the snapped card, and open centred as it does now. Nothing the user sees should change, and the holder has to build against the current layout and helpers.

Today DiscoverNumberedCarouselVH creates one CarouselStoryAdapter and attaches it to rvCarousel. It wires the snap helper through a free attachSnapHelper(rvCarousel, …) call and moves the show and hide animators onto the snapped views by assigning their `target` property. On each bind it stores currentItem, submits item.articles, starts the show animation on the view already in snap position, and scrolls to adapter.getCenterPosition(). The other holders in this sweep are getting the same kind of update: adapters now take submitList, and binding fields now follow the layout's ids. This holder needs the same treatment.

I'm switching to NumberedArticleAdapter, which is the numbered article adapter, and still creating it once per holder. The list view becomes discoverNumberedStoryList, matching the layout id. The snap helper attaches through the receiver-style attachSnapHelper on that view. I'm keeping the same snap behaviour, NOTIFY_ON_SCROLL, and the same listener. For the animators I'll call setTarget(...) explicitly. Assigning `target` probably only compiles where there's a matching getter, and the animator type here may not have one. The centre scroll uses the new adapter's getMiddlePosition(). I should check that it picks the same middle index that getCenterPosition did.

The new adapter takes RelatedArticle, so I'll pass item.articles.filterIsInstance<RelatedArticle>(). Any entry of another type is silently dropped. That means the middle position and the positions the snap callback reports refer to the filtered list. If currentItem's articles can hold other types, anything that maps a snapped position back into item.articles needs a look. Keeping the order fixed still matters: currentItem is set before the scroll, and the adapter is submitted before findSnapView. A test should confirm three things. Only RelatedArticle entries reach the adapter. The first bind scrolls to the adapter's middle position. A snap runs the hide animator on the previous view and the show animator on the current view.